The TransitionScopes class in app.payment.ui2 imports SharedTransitionScope under an unclear alias, h0_2. Anyone reading the constructor parameter or the exposed property cannot tell what type it is without checking the import. The type should read under its real name so the class documents itself.

Right now SharedTransitionScope is imported as h0_2. The constructor parameter sharedTransitionScope and the public property of the same name are both declared with that alias. The compiler sees no difference, but the name says nothing about the type and makes the class awkward to read or search for. The fix is to drop the alias, import SharedTransitionScope directly and use it in both places. Nothing in this file clashes with that name, so a fully qualified type or a clearer alias would add noise and gain nothing.

Behaviour does not change. The constructor still takes an AnimatedContentScope and exposes it as an AnimatedVisibilityScope, as the KDoc says. An import alias does not leak into callers' signatures, so they probably need no edits. Other files may still import the same alias, so I should search the project for h0_2 and clean those up too. No new test is needed beyond confirming the module still compiles.